The preferences helper still calls the `StringDecoder` utility to turn its encoded key strings into plain ones. Other parts of the app now rely on `Fabian.Resine` from the `Moraight` package for that job. This file should use the same decoding routine, so there is one path for decoded strings and the helper does not depend on a utility the codebase is moving away from.

Right now `Prefs` decodes string literals with `StringDecoder.decode` in five places. One builds the SharedPreferences file name: the package name plus a decoded suffix, inside `initialize`. The others build the keys in `resetStoredFloat`, `addToStoredFloat` and `readStoredFloat`. The neighbouring files (`DeviceParamKeys`, `UserProfile`) are switching from `StringDecoder` to `Fabian.Resine`, so `Prefs` should switch too and stay consistent. I'll import `com.dalvinor.entertcustom.Moraight.Fabian` and call `Fabian.Resine` wherever `StringDecoder.decode` appears. The encoded literals stay exactly as they are. I won't add a wrapper or keep both decoders, because a single call site pattern is simpler to maintain.

The main risk is compatibility. If `Fabian.Resine` gives a different result from `StringDecoder.decode` for the same input, the preferences file name or the keys would change, and stored values would look like they vanished. That needs checking against both implementations. The three float-related literals are all different strings. I'm not changing them here, because changing the key strings is out of scope. Any other callers of `StringDecoder`, and whether it can be deleted, still need a look. A test should confirm that, for each literal used here, `Fabian.Resine` returns the same value the old decoder returned. It should also confirm that `readStoredFloat` returns 0 when nothing has been stored.